The report detail fragment for the comparison section has fields and factory arguments named mParam1, mParam2, param1 and param2. These template names say nothing about what they hold: the report type (weekly or monthly) that picks the title, and the string passed to the comparison-data request. A reader has to trace each use to learn its meaning. The same naming problem exists in the sibling defeat-data fragment, which also has a start time. The names should describe their contents. Behaviour, argument keys and defaults must stay exactly as they are.

Today ReportDetail2Fragment stores an int and a String taken from its arguments bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate the int is read with a default of 1. onActivityCreated compares it to 1 to choose between report_title3 and report_title2. syncData passes the string as the second argument to getReportCompareData, after a fixed "0". The javadoc on newInstance already says the first value is the type (weekly or monthly report) and the second is the comparison request parameter. Only the identifiers lag behind: mParam1, mParam2 and the factory's param1 and param2 are the boilerplate names from a fragment template.

I am renaming the fields to mType and mResult and the factory parameters to type and result. I considered renaming the ARG_PARAM1 and ARG_PARAM2 constants as well. I am keeping them. Their string values are the bundle keys, and leaving them alone means a fragment restored from saved state, or any caller that builds the bundle itself, behaves the same as before. The private constant names matter less for readability than the fields do.

The rename must not change semantics. The getInt default of 1 stays, so a missing type still selects report_title3, and the existing comment about that stays true. The code that runs whether or not arguments are present is not part of this rename. Comments that mention the old field name, like the one in syncData, need to be updated so they don't refer to something that no longer exists. Callers of newInstance pass values by position, so probably nothing outside the fragment needs editing, but I will do a quick search for any reflective or direct field access to be sure.

For consistency I am applying the same change to ReportDetail4Fragment. There the fields become mType, mResult and mStartTime. The comment that explains the month title is rewritten to use the new names, and the default of 1 is left as it is. A test should confirm that newInstance(1, x) shows report_title3 and that any other type shows report_title2. It should also check that the string reaches getReportCompareData unchanged, and that an empty arguments bundle still falls back to type 1.